Moving to a new place never triggers the refresh it should, because each new location always looks insignificant. Location updates also keep arriving after the service is stopped. Refreshes should run on real moves of more than 1000 m, and updates should end when the service goes away.

In the location callback, the service stores the new fix in `lastLocation` right away, before it persists it and launches the refresh coroutines. `isSignificantChange` measures the distance from `lastLocation` to the new location and returns true only above 1000 m, or when `lastLocation` is null. Because the cache already holds the new fix, the distance is zero and the check can never pass. I will move the assignment to the end of the callback, after the refresh logic has compared against the previous fix. Storage stays unchanged: `setLastKnownLocation` still runs before the coroutines. I still need to check whether `isSignificantChange` runs synchronously in the callback or inside a launched coroutine. If it runs inside a coroutine, setting the cache at the end of the callback could still race with it.

Nothing currently removes the location request, so the client keeps calling `locationCallback` after the service stops. I will override `onDestroy` to call `removeLocationUpdates`. It has to check `::fusedLocationClient.isInitialized`, because `onCreate` can return before the client is set up and reading the lateinit property would throw. Tests should pin down three things: the first fix counts as significant, a move of more than 1000 m triggers the refresh, and destroying the service stops the updates.